The TianJing open-flow contract, and the similar open contracts for other cities, declare methods that are really internal callbacks: adapter bindings, item clicks, and RxJava success/error/next handlers. Each View and Presenter should declare only the operations that callers actually use, so the contracts read clearly and stay easy to implement.

Right now TianJingOpenContract.View declares convert(BaseViewHolder, PayChannelEntity). That is an adapter binding callback, not something a presenter calls on its view. The Presenter declares onError, onSuccess, error, success and next(TJOpenModel), which look like callbacks from network subscribers. These leak into the public contract. Implementers have to expose them, and the interface drags in imports of TJOpenModel and BaseViewHolder only to support them. The fix is to drop these declarations and their imports. openSuccess, showErrorDialog, openQrCodeBusiness, queryQrCodeStatus, getPayList, getTjAuth and signChannel all stay.

I will do the same in the sibling contracts: TianJin pay list, HeFei, ChangZhou, QingDao, WenZhou, DaLian and WuXi. In some of these the Presenter body ends up empty. I could keep the methods and mark them internal, but a contract should only describe what crosses the view/presenter boundary. The implementing classes probably still define these methods, and any @Override annotations on them need a look. So do any outside callers that go through the interface type. The check to pin down is that everything compiles and the open flows still report success and errors.